Opening the breakfast alarm editor on a trip saved by the wizard without a day-trip window breaks. That trip has no breakfast time yet. The editor should open normally and keep its texts as they are until the user picks a breakfast time. After that, turning on vibration, setting an offset and saving should work.

updateAlarmText only returns early for a value of -1. Otherwise it reads the hour/minute Pair from the resetButton tag and builds a DateTime with withTime(clockTime.first, clockTime.second, ...) minus the offset. A trip saved without a day-trip window stores breakfastStartHour and breakfastStartMinute as -1, so the tag probably carries -1 for the hour. withTime rejects a negative hour, so moving the slider or opening the dialog fails. I could default the tag to some hour, but that would invent a breakfast time the user never chose. Instead, when clockTime.first is -1, I return early and leave both texts unchanged, the same as a value of -1. I'll update the javadoc and the inline comment to say so.

The existing save-and-schedule test should first set both breakfast fields on the trip to -1. Then it opens the editor, enables sound, picks 8:00 through the time picker, sets vibration and a slider value of 20, and saves. That proves the editor survives the unset state and still saves and schedules once a time is chosen.